Sharing an answer file into the app fails quietly in several ways. A file that comes from a provider that streams its content can end up truncated in the local copy, because only part of it gets read. When the copy cannot be made, the user sees nothing and there is nothing to upload. When the upload reply is unreadable or the request fails, again nothing is shown. The permission prompt asks for storage access in a way that can drop one of the two permissions. Users should always get a clear error and a complete file.

Today the share screen queries the content URI for its name and size, opens a file descriptor, and reads it into a byte array sized to fileSize with a single br.read call before writing that array to the local output file. The cursor is never closed. A single read on a stream that comes from a pipe returns only what has arrived so far, so the rest of the buffer stays zero and the saved file is corrupt. I will loop on read with an offset until the buffer is full or the stream ends, and I will close returnCursor as soon as the name and size are taken. The exams screen gets the same loop and cursor close, so both paths behave the same way.

The inner FileNotFoundException and IOException handlers only print the stack trace and then fall through, so filePath stays unset and the flow carries on with no file. Both now call showError with uploadAnsMsg and return. The outer FileNotFoundException handler already returns, but it also gets that message so the user is told. On the network side, a JSONException while parsing the reply is silently swallowed, and onErrorResponse only logs. I will show load_data_error for a bad reply. In onErrorResponse I will check error.networkResponse: null means no reply came back at all, so I show network_error, and otherwise load_data_error. Differentiating tells the user whether to check their connection.

The permission branch calls requestPermissions twice in a row. The second call, made before the first is answered, replaces it, so only READ_EXTERNAL_STORAGE is really asked for. Putting both permissions into one request with the same request code of 1 fixes this without touching the result handling, although I should check that onRequestPermissionsResult still reads the grant array correctly when it holds two entries.

Tests should feed a provider that streams the content in chunks and check that the uploaded or saved bytes match exactly. They should make the copy fail and expect the uploadAnsMsg error. They should return an invalid or empty JSON reply and expect load_data_error, and stop the server to expect network_error. The exams test will get a check that a failed upload keeps the list visible, and this screen needs matching checks.